The title menu still speaks the old engine vocabulary. It extends the old base screen class and calls the old asset, text, music and input helpers, while the high-score and stage-map screens speak the shared engine and resource API. The two can't be built together. Also, choosing the first option (start) in the main title mode opens the ending screen instead of starting a game. The menu should work on the same engine and resource API as the other screens, look and behave as it does today, and have "start" launch actual play.

Today TitleMenu extends Screen and reaches everything through Screen, Assets and MidiPlayer. It loads sprite sheets with Assets.load, draws with drawFrame, pulls strings from Assets.texts, reads the sound flag from Assets.soundEnabled, and reads input from Screen.keyCode and Screen.gameAction. StageMapScreen already extends GameEngine and uses GameResources. HighScoreScreen is moving the same way as part of this work. The title menu is probably the last caller left on the old names, so it has to follow or the project won't hang together.

Most of the job is a one-to-one rename, and I'll keep every argument, coordinate and colour exactly as it is. Screen becomes GameEngine. Assets.load becomes GameResources.loadSprite, and sprite drawFrame becomes draw. texts becomes strings, drawText becomes drawOutlinedText, drawBackdrop becomes drawPanel, and drawOverlay becomes drawBorders. Screen.clear becomes setClipToScreen, textWidth with getDisplay becomes stringWidth with getSmallFont, font becomes smallFont, and random becomes randomInt. On the timing and sound side, repaint and delay map to repaintNow and waitFrame, music maps to tracks, and MidiPlayer maps to MusicPlayer. The less obvious pairs are setMusic to transition, fade to transitionWithSound, playTrack to toggleMusic, setPaused to persistSettings, and soundEnabled to musicOn. I'm matching those by role, the way StageMapScreen uses the same calls, not by what the old names suggest.

The behavioural fix is the first option. Option code 0 currently returns new EndingScreen(), so "start" goes straight to the ending. It should return a PlayScreen, the game screen being introduced alongside this. Options 2 and 4, and option 5 (which enters its screen and then returns null), go through MenuScreen today. They should enter TextScreen with the same index, and option 1 keeps entering HighScoreScreen(0). I'm not restructuring the nextScreen loop. The continue-versus-return flow, the fade skip for option codes 3 and 9 outside mode 3, and the frame wrap at 32 all stay as they are.

The edge cases are in the sound option. The draw condition `( mode == 3 || !musicOn ) && ( mode != 3 || toggle != 0 )` has to read the new flag with the same negation, or the on/off icon flips. In nextScreen, toggleMusic gets 0 in mode 0 and -1 otherwise, then persistSettings(true), keeping the same mode split. MusicPlayer.setMuted must still receive the negated flag. Mode 3's centred text still uses a 160-wide area with the same `getHeight() - 1` offset. StageMapScreen uses different numbers, and I must not copy them across.

Other files have to line up. Whatever GameResources exposes has to include loadSprite, drawPanel, drawOutlinedText, toggleMusic, persistSettings, transitionWithSound and musicOn with matching signatures. PlayScreen and TextScreen have to exist with the constructors used here, and HighScoreScreen(int) must still resolve. Once nothing refers to Screen, Assets, MidiPlayer, EndingScreen or MenuScreen, those classes probably need a look to see whether they can go.

A test should check that in mode 0, selecting option code 0 returns a PlayScreen instance, not the ending. Options 1, 2 and 4 should enter their screens and loop back to the menu, while option 5 returns null. Toggling sound should flip the music flag, persist it, and update the icon in both the normal mode and mode 3. The title frame, the panel in mode 2 and the mode 3 text should render in the same positions as before, and the key-code -22 select path should still finish the loop.